Effect layer accessor is named `getWorld2()`, which says nothing about what it returns. It should be called `getJadeWorld()` everywhere, with no change in behaviour. Without a rename across all scenes and review games, the unclear name stays in use and new code keeps copying it.

In the find stage's fail handling, the smoke effect is played through `SpineEffectFactory.playSpineEffect(FindStage.this.getWorld2(), "vfx_smoke", e.getCenter())` and started in the scene world's action target. The comment there already explains that this is the world's effect layer, but the accessor name doesn't convey that. The accessor is probably being renamed to `getJadeWorld()` on the shared stage or gameplay base. If so, every caller must switch over in the same change or the build breaks, so this call site moves along with the other scenes and review games that spawn spine effects.

I'm doing a straight rename rather than keeping `getWorld2()` as a deprecated alias. An alias would leave two names for one thing, and the stated goal is a single clear name. The argument to `startIn(LScene14World.this.getActionTarget())` stays as it is, and so does the fail-track logic. Nothing needs a behavioural test. Compiling the whole project should show that no `getWorld2()` callers remain, and a quick run should show the smoke still appears at the tapped control's centre.